The feedback tests in AccountFragmentTest check the alert message by looking up the first alert_title found anywhere in the activity. If another view in the hierarchy also uses that id, the check can read the wrong text. Both the success and the error assertion should read the title inside the alert banner itself.

Right now, after a feedback form is sent or refused, the tests call main.findViewById(R.id.alert_title). That returns the first view with that id in the activity's hierarchy. Probably some other layout can now carry an alert_title too, or may in the future, and then the match is ambiguous. The test could pass or fail for reasons unrelated to the alert. The assertion is really about the banner, so I scope the lookup to R.id.alert_container first and then find alert_title inside it. That pins the check to the element the user actually sees. It also fails loudly, with a null container, if the banner is missing.

I apply the same scoping to both the success case (alert_success_feedback) and the refused case (alert_error_submit_feedback). The other assertions stay as they are: the posted payload fields, the server feedback count, and which page is shown. Alongside this, the notification dialog test changes to expect that layout 3 has no dialogHeader at all, rather than an empty header. That points to layout changes that make id lookups worth scoping.